When the action bar switches state quickly, a button can end up in the wrong visibility. If a show or hide animation is still running when a later update sets visibility without animating, the earlier animation's end can override it. The button's final visibility should always match the latest requested state.

The visibility helper in IActionBar takes two paths. The animated one starts an animation on the view, and that animation probably sets the final visibility from an end listener. The immediate one just calls setVisibility. If an animation is still attached when the immediate path runs, its listener fires afterward and can undo what was just set. The doc on updateSelf already admits this: it hides then shows but "does not cancel a running animator."

The smallest fix is to call view.clearAnimation() in the immediate branch before setVisibility, so any pending animation is detached first. I will check whether the existing listener still fires its end callback on clear and what it does then. Another option is to track and cancel the listener separately, but clearing the view's animation is simpler and leaves the animated path unchanged. I will update the updateSelf doc to match. A test should animate a button, then set it immediately to the opposite state before the animation ends, and assert the visibility that was set last still holds.